The analytics screen enum used when reporting UI actions and screen views is called `Screen2`. The name says nothing about what the type is. It reads like a leftover second version and sits awkwardly beside the older `ScreenName` that `AnalyticsReporter` still uses. We want this type to have a clear, descriptive name, and every caller across the app to use it: now playing volume controls, rooms, queue, browse and the player controller. Reported screen values, categories and actions must stay exactly as they are. The goal is to make the analytics code easier to read and to stop people confusing the two screen types.

In this volume control class there are four `Analytics.track` calls. They fire on the master mute toggle, the fixed volume down and fixed volume up taps, and the end of a volume slider drag. Each one builds a `UiActionReport` with `Screen2.screenUINowPlaying`, the category "Volume Control", and an action string such as "Master unmute", "Master mute", "Master fixed down", "Master fixed up" or "Master volume". The file imports `Screen2` from the `analytics` package. Nothing about how these calls behave is wrong. The only problem is the type's name, and the fix is to rename it to `AnalyticsScreen`.

One option would be to leave `Screen2` where it is and add a typealias or a thin wrapper under the new name. That would keep two names alive for the same thing, which is exactly the confusion we are trying to remove. A full rename is cleaner. It needs the enum's declaration renamed in the analytics package, plus every import and qualified use updated. Kotlin callers such as `QueuePresenter` need the same treatment as the Java ones.

I only change the identifier. Every constant keeps its name (`screenUINowPlaying`, `screenUIMusic`, `screenUIRooms`, `screenUIQueue`, `screenEditRooms`, `screenRooms`), and every action and category string stays as it is. The emitted events should therefore be identical. The existing comments about `bOn` still hold: it is the mute state before the toggle, so when bOn is true the tap is reported as "Master unmute", otherwise "Master mute". Volume changes remain guarded by null checks on `current`, and the tracking calls still sit outside those checks. I'm leaving that behaviour alone.

The trackScreen calls pass `getValue()` of the enum, so the rename must not touch that accessor. After the rename I should search the whole project for any leftover `Screen2` reference, including reflection, string lookups or ProGuard rules, because a stale one would either break the build or silently miss. A useful test would check that a `UiActionReport` built with `AnalyticsScreen.screenUINowPlaying` serialises to the same screen value the old constant produced. Compiling every module is the main check that nothing was missed.